Evaluations on the goods page have their visibility backwards. When an evaluation has text, the text is hidden, and when it is empty the text area shows. The follow button appears on the user's own evaluations and disappears on everyone else's. Reviews should display their text, and users should be able to follow other reviewers.

In GoodsEvalAdapter.convert, the view holder chain calls setGone(R.id.content_text, goodsEval.content.isEmpty()) and setGone(R.id.focus, UserHelper.isUid(goodsEval.uid)). The code was written as if the boolean meant "hide this view." The BaseViewHolder in use treats that argument as whether the view is visible. So both conditions come out inverted: non-empty content is hidden, and the follow button shows only on the current user's own evaluations. The old comment states the intent correctly, but the arguments contradict it.

The smallest fix is to negate both conditions: content.isNotEmpty() and !UserHelper.isUid(uid). I could swap to setVisible or set visibility directly, but I'll keep the existing chaining style. I'll also note the argument meaning in the comment so it doesn't get flipped again. Other setGone calls in this adapter, and elsewhere, probably carry the same assumption and still need a look. A test should load an evaluation from another uid that has content and check that both the text and the follow button are visible.